BitAuthData's token fields are marked with an unclear `c0b` annotation imported from `unnamed`. The auth reply uses snake_case keys such as "access_token" and "expires_in", and those keys need to map reliably onto the token, type, expiry, channels and challenge fields. The same fix is needed across the other response and account models.

Right now every constructor property in BitAuthData except `classCreatedAt` carries `@c0b("...")` with the wire key. The keys are refresh_token, access_token, auth_type, expires_in, subscription_channels and challenge. It is unclear what `c0b` is. Gson only honours its own `SerializedName`. If `c0b` is not that annotation, Gson probably falls back to the Kotlin property names (refreshToken, expiresInSeconds and so on). The snake_case keys would then be missed, and the fields would come back null or zero. I am switching the import and each annotation to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. Renaming the properties to match the JSON would instead break the overrides of IBitAuthData. `classCreatedAt` has no key annotation and I leave it untouched.

The same swap is needed in the sibling models that use `c0b`, `unnamed.SerializedName` or `fl.c_2 as SerializedName`, so the whole package agrees on one annotation. A test should deserialize a JSON object carrying all six snake_case keys and check each field, including `expiresInSeconds`. It should also confirm that serializing writes those same keys back.